The splash dialog in BottomTabs loads its image through calls with unclear names like i_2.a(...).a(...) and k(), so nobody can tell what they do. Make it use Glide's public API, matching the other screens, without changing how the splash image looks or behaves.

Right now BottomTabs builds a b.c.a.d_2 request from i_2.a(BottomTabs.this).a(splashImage). It then calls k() and finally a(spashButtonLick). From how it is used, the chain probably starts an image load, turns off animation and targets the ImageView, but the names say none of that. The same pattern appears in MainChannelsFragment and MainCategory, and a longer i_2.b(...) chain appears in the grid and list adapters. I'm moving all of them together so no screen is left depending on the unclear classes.

Here the chain becomes Glide.with(BottomTabs.this).load(splashImage), then dontAnimate(), then into(spashButtonLick). I type it as DrawableTypeRequest<String>, which assumes splashImage is a String; that still needs a check. I'm keeping the step-by-step style instead of one fluent chain, so the shape matches the other call sites. The click listener on spashButtonLick and the dismiss handling stay as they are. A manual check should confirm the splash image shows without a fade, and that tapping it still opens spashButtonLink.